The widget search-result card is out of step with the search component API and category model, which are being renamed throughout the search UI. It still calls `header` and `basicComponent` with the old parameter names and reads old category properties. It also uses the old `SearchTextUtils` wrapper for query highlighting. Because of this it no longer matches its sibling result cards and will not build against the updated components. It should use the current names while keeping exactly the same behaviour and appearance.

Right now `WidgetItem` renders a header from `category.titleResId` and gives it an `onClick`. For each result it builds a `basicComponent` with `searchQuery`, `subtitle`, `prefix` and `onClick`. It highlights the first row when `category.isFeatured` is set and the row's index is zero, and it highlights text through `SearchTextUtils.highlightMatches`. The settings and private-space cards are moving to a single vocabulary: `titleRes`, `isHighlighted`, and component parameters named `title`, `searchText`, `text`, `startIcon` and `action`, with `highlightMatches` imported directly from the `search` package. This file has to use the same names, or it will stop compiling.

I'm mapping each name one-to-one instead of adding wrappers or keeping old aliases. The rest of the search UI is already being moved over, and aliases would keep two names alive for the same thing. The logic stays as it is. Only the first row of a highlighted category gets the background. The subtitle is highlighted only when it is non-null. The icon slot still draws `startIcon` with `RectangleShape`. The tap still clears focus, hides the keyboard through `ActivityContext.lookupContext`, and then opens the detail.

Things to check before calling this done: `isHighlighted` must mean what `isFeatured` meant, and `header`'s `action` must keep showing the arrow when it is non-null. A test should pin down that only index 0 of a highlighted category gets the background. It should also confirm that a null subtitle produces no text, and that tapping a row still hides the keyboard before navigating.